The two ffmpeg filter strings that build the audio for audio/video synthesis are named commondDemo and commondDemo2. Those names are misspelled and say nothing about what each filter does. One mixes the video's own audio with the chosen music, and the other keeps only the music. A reader has to diff two long strings to tell them apart and to see which one the processing toggle picks. The variables should have names that state their purpose. Behaviour must stay exactly the same.

Right now the method declares two local filter_complex strings. commondDemo converts both inputs' audio to 44100 Hz stereo float, applies volume=1 to each, and runs amix with inputs=2 and duration=first into [aout]. commondDemo2 is identical except that the video's audio ([0:a]) gets volume=0, so only the music is heard. The command array picks between them with viewModel.isProcessing.get(): it uses commondDemo2 when that is true and commondDemo otherwise. The names look like leftovers from sample code, and "commond" is a typo. Nothing in them hints that one string means "mix" and the other means "music only".

I plan to rename them mixFilter and musicOnlyFilter. These names describe what each filter does to the output audio, so the ternary in the command array reads correctly at a glance. The comment that explains the volume=0 difference refers to commondDemo by name, so it has to change along with the variable. I could also pull the shared aformat prefix into a helper that takes the video volume, which would remove the duplication. I'm holding off on that for now. It would mean rebuilding the strings, and the goal is a pure rename with no risk of changing the exact filter text handed to ffmpeg.

Both variables are method-local, so nothing outside this block refers to them. The string contents, the argument order and the ternary's mapping stay byte-for-byte the same. A quick check is enough: with isProcessing false the output should still contain both audio tracks mixed, and with it true only the music should be heard. The rest of the arguments, including the video copy, the -map options and the output path, stay as they are.